The row builder for the domicilios list still calls FilaDomicilio and FranjaEntrega with argument names those composables no longer take, so the list does not build. It needs to pass the same values under the current parameter names so domicilio rows and their entrega strip render again.

Today FilaDomicilioItems passes d, esMio and impar to FilaDomicilio, and idDomicilio and numeroDomicilio to FranjaEntrega. The screen used to call FilaDomicilio with resumen, yaFueTomado and esPar, and now builds each LazyColumn row through FilaDomicilioItems. So these named arguments have probably drifted from the composables' signatures. I will only rename the arguments at this call site and keep every value as it is. I won't switch to positional arguments, which would silently depend on parameter order. I also won't rename the composables' parameters back, since other callers use the new names.

The mapping needs care. esMio goes to yaFueTomado. The local impar is computed as index % 2 == 0, which is true on even indexes, so feeding it to esPar keeps the current striping even though the local name reads oddly. FranjaEntrega gets d.id as domicilioId and d.numero as numero. The strip condition (entrega present, d.tieneConfirmados, or esMio) and the remembered click action stay the same. A test should check that row 0 is styled as even, that the strip appears in each of those three cases and not otherwise, and that clicking a row opens that domicilio's id.